The view-binding classes for several layouts do not compile, because they look up child views through R.ViewIds. The generated resource class puts view identifiers under the standard nested class, R.id. This affects the exception-query screen binding (ToolAiFragmentExceptionLayoutBinding) and its sibling bindings, including the accurate-query, visit-list, customer-record, tools-tab, qualifications and delivery-address bindings. Each binding must resolve its views against the real resource identifiers so that the module builds and the screens can inflate. The lookup order, the view types and the missing-view error behaviour must stay exactly as they are.

In its bind method, the exception-layout binding walks a labelled missingId block. For each of date_select_tv, head_cl, head_ll, iv_day, iv_month, result_rv, search_res_cl, sign_02, smartRefreshLayout, submit_btn, text2 and title, it assigns the id and calls ViewBindings.findChildViewById on rootView. It stores the result in a typed local and breaks out on the first null. Every one of those id assignments reads from R.ViewIds. That reference is why the file does not compile: view ids in an Android R class live under R.id, and I would expect nothing to define a ViewIds member. Why the name was written this way is unclear. What matters is that it is wrong in every binding that uses it.

The fix is to reference R.id.<name> for each identifier and keep the name itself unchanged. I considered adding a ViewIds alias class that forwards to R.id, but that adds an indirection nobody else uses, and it would drift whenever layouts change. Pointing straight at R.id matches the rest of the Android toolchain and keeps each field name tied to the layout XML. I leave the order of lookups alone, because the comments in these files depend on it: the first missing id is the one reported. The typed locals also stay as they are, since a view with the right id but the wrong class is meant to throw ClassCastException rather than the missing-view error.

The same replacement has to happen in the sibling bindings: accurate-query, dealer visit list, customer detail info record, puhuo tools tab, customer qualifications list, ice-box check list and freezer delivery address. The delivery-address binding nests its lookups inside an `if (actionBar != null)` branch, and its ids need the same swap there too. I still need to grep the whole project for any remaining ViewIds references beyond those files.

A test should inflate each affected layout and bind it, to confirm that every field is non-null. It should also remove one view from a layout and assert that the resulting error names the first missing id in the documented order. For example, in the tools-tab binding recyclerView is checked before smartRefreshLayout.